The Robolectric launch test stalls on any screen that shows a WebView. Robolectric's WebView never loads anything, so the app's WebViewClient never learns that a page has finished. Any flow that waits for that before it continues or starts the next activity never progresses, and the polling loop times out with no next intent. The test should act as the host's browser: report each page the WebView was given as finished, once, so those flows run to completion.

The polling loop that waits for the next started activity runs up to 100 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms and checks `getNextStartedActivity`. Nothing in that loop touches WebViews. Under Robolectric, `loadUrl` only records the URL on the shadow, and `onPageFinished` is never called. Code that waits on that callback, probably a login or consent page, just sits there. I can't change the app's WebView code for the test, so the test has to play the browser. Each round, I walk the decor view tree recursively. For every WebView, I read `getLastLoadedUrl` and `getWebViewClient` from its shadow. If both are non-null, I call `onPageFinished(w, url)` on the client.

The callback must fire only once per page. Otherwise a client that reacts by loading something else, or that isn't idempotent, would see repeated finishes every 100 ms. I keep a set of keys built from the WebView's hashCode plus the URL. A new URL on the same view is then reported again, and a second WebView with the same URL is reported on its own. hashCode collisions across views are possible, but unlikely enough for a test. A WebView with no client yet is skipped and picked up in a later round once one is set. The walk runs before the intent check, so a navigation triggered by the callback is seen in the same round. A test should pin down that a WebView-gated flow now produces a next intent, and that `onPageFinished` fires exactly once per URL.